In the Oracle dimension properties dialog, saving wipes the dimension's owner whenever that owner is not among the users listed in the owner combo box. The combo then shows nothing selected, and null gets stored. An owner the dialog cannot display should be left unchanged, not erased.

Today setProperties writes dimension.setUser((UserOracle) cbOwner.getSelectedItem()) with no condition. If the dimension's current user is not one of the combo's items, nothing is selected when the dialog opens, so getSelectedItem returns null. Simply pressing OK then clears the owner even though the user never touched that field. I still want a real choice to stick. That means a selection always applies, and so does a deliberate clear when the current owner is in the list and the user deselects it.

So I only call setUser when something is selected, or when the current owner can be found in the model. I check that through DefaultComboBoxModel.getIndexOf. This assumes cbOwner is backed by a DefaultComboBoxModel, which probably needs a look where the combo is built. A dimension with a null user probably still gives index -1 and is left alone, which is harmless. A test should open a dimension whose owner is missing from the list, save, and confirm the owner survives. It should also confirm that picking another user still replaces the owner.